In the text-layout mixin, the redirect handler for `TextRenderType.getOrCreate` names its two int parameters `mPrimitive` and `mMode`. These names misdescribe what the values are and make the shader-selection logic hard to follow. Rename them for readability, with no change in behaviour.

The handler `nostrum$redirectModernTextType` replaces the call to `TextRenderType.getOrCreate(II)` inside `drawText`. It first builds the base type, and it returns that base type early in several cases: when no shader definition exists, and when the mode is anything other than 0 or 3. Otherwise it looks up `TextRenderTypes.INSTANCE.get(...)` and falls back to the base type if that lookup returns null. The parameters are called `mPrimitive` and `mMode`. The first value is passed to `getOrCreate` and to the lookup as what is probably a texture id, so calling it a "primitive" is misleading. The "m" prefix also reads like a field name even though these are locals.

I'm renaming them to `texture` and `mode`. Inside the method, every use changes with them: the base construction, the mode check, and the lookup call. A `@Redirect` handler binds its arguments by position and type, not by name, so renaming them leaves the injection unchanged. No callers need to change. There is nothing new to test beyond confirming that the mixin still applies and text renders exactly as before.